The video feed presenter contract has parameter names and orders that no longer fit how the video screen calls it. Following a user from a feed row and sharing a video use parameters that do not match what the screen actually passes. The contract should describe the real inputs so callers and implementations stay in step.

The interface inside VideoContract declares three methods that look wrong. getVideoList takes lastPage, while the doc and callers treat it as the page cursor. colleceUser takes (videoId, type, position), but it follows a user from a feed row. So it really needs the row position, the user's id and their fan status, and the doc already says position is used to refresh the row after collectSuccess. shareVideo takes (url, title, imageUrl), but sharing is built from the user id, video id and cover URL. I am renaming and reordering to match intent instead of adding overloads, so there is one clear signature for each action.

Every ints-only signature is still int-compatible after the reorder. Java will not flag a caller that still passes the old order for colleceUser, or the old meaning of the three strings for shareVideo. I need to check each implementing presenter and each call site by hand. A test should confirm that the follow request sends userId and fanStatus, and that the refresh targets the given position.